The video preload worker depends on in-project helper types (Result, ResultKt, Unit, Intrinsics, DefaultConstructorMarker) from app.core. These should be the standard Kotlin runtime types, as in other files that are moving off these helpers. This matters because helpers that only imitate the runtime behave differently and are hard to keep in step.

Right now PreLoadVideoWork imports Result, ResultKt, Unit, Intrinsics and DefaultConstructorMarker from app.core. Its cache-write block wraps the outcome with Result.of(...), and it reads the error back through Result.exceptionOrNull. The behaviour I want to keep is narrow. CacheWriter.execute runs inside a catch for Throwable. A failure is stored as a value, then only printed via printStackTrace and never thrown back to doWork or WorkManager. I am keeping that behaviour as it is.

The real kotlin.Result is an inline class, so from Java there is no Result.of to wrap with. A success value is simply Unit.INSTANCE. ResultKt.createFailure(e) already returns the failure object, so I store it directly. Since exceptionOrNull on a boxed-free value is awkward from Java, I check whether outcome is an instance of Result.Failure and read its exception field, otherwise I use null. The unused failureCompanion local can stay; it has no effect. Other files switch Intrinsics, Unit, DefaultConstructorMarker and Lambda over in the same way. A test should pin down two cases: a throwing CacheWriter leads to a logged error with doWork unaffected, and a clean write gives a null error.